The shared toolbox helpers can resolve colors and theme colors but cannot load a drawable resource. A view that follows sections, such as the follow button, now imports its drawable and color helpers from the toolbox package. Those imports must resolve, so that views get a non-null drawable without each repeating its own null-handling around ContextCompat.

The toolbox package already wraps ContextCompat for colors and has getThemeColor and a subscribeIoObserveMain helper. It has nothing for drawables, though. FollowButton is being repointed to import getColorCompat and getDrawableCompat from toolbox instead of utils, so the drawable half would not compile. I'm adding a small top-level function with the same shape as the color helpers. It takes a Context and a @DrawableRes Int and returns ContextCompat.getDrawable with a non-null assertion.

I'm asserting non-null rather than returning Drawable? because callers pass resource IDs they own. An absent drawable there is a programming error, and failing fast beats threading nullability through every view. The edge case is a resource ID that doesn't resolve: it throws at the call site. The other FollowButton imports, in helpers, ads and common, still need a look to confirm they exist. A test should check that a valid ID returns a drawable.